Two network syncs started close together can run at the same time. Each call to startNetworkSync builds a fresh runnable, and each runnable only locks itself. Separate syncs should run one after another. Separately, if applying a sync response to the database throws, the transaction is never ended. It should always be closed so the database is not left stuck mid-transaction.

MyNetWorkRunnable.run is declared synchronized, so it locks on the runnable instance. Its own comment says startNetworkSync builds a new instance per call, so that lock never serializes anything between syncs. Two runs can then interleave their writes to the shared books field and the sync request setup. I will wrap the body in a lock on DataDAO.this, the object every instance shares. I will leave the method-level synchronized in place, since it is harmless, and update the comment to match. I still need to check whether other DataDAO synchronized methods now contend with this lock, and what sendRequest does while the lock is held.

In the response handler, commitTransaction and endTransaction2 run in sequence after applySyncResponse. An exception in applySyncResponse skips endTransaction2 and goes straight to the outer catch, so the transaction stays open. I will put endTransaction2 in an inner finally so it always runs. Commit stays inside the try, so a failure ends the transaction without committing it. A test should force applySyncResponse to throw and check that the transaction is ended and no changes are committed.